Our full-screen dialogs size their windows with `setLayout(-1, -1)`. The bare `-1` only means MATCH_PARENT because a comment says so, and some call sites have no such comment. Each dialog should state its full-screen sizing by name, so readers don't have to decode the magic number. Behaviour must not change.

In `CommonDialog` the window is sized right after `setContentView` with `setLayout(-1, -1)`, and a comment above it explains that -1 means MATCH_PARENT. The same literal call appears in `PartDialog`, `CommonNewDialog`, `ClauseDialog`, `PermissionDialog`, `BuyLoadingDialog`, `SignVipHintDialog` and several other dialog classes. Only some of them carry the comment. Relying on a comment to decode an integer is fragile. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an `android.view.ViewGroup` import in each file. Where a comment exists, I'll reword it so it no longer talks about -1. `WindowManager.LayoutParams` would also work, but `ViewGroup.LayoutParams` is the usual spelling and keeps every file consistent.

The constant's value is -1, so the window size doesn't change. The `isShowing`/`isFinishing` guards and the ImmersionBar setup stay untouched. I should grep the remaining dialog classes for any leftover `setLayout(-1` calls. There's no behaviour to test; a successful build and a quick visual check that each dialog still fills the screen is enough.